The query client can report a request's outcome more than once, or crash while reporting it. The timeout and the socket callbacks each check whether a listener is still set, call it, and then clear it. They run on different threads, so a timeout firing near a reply or error can deliver both, or hit a null listener. Building a query with a null message also crashes while logging its length. Every request should reach its caller exactly once, and a null message should not crash or open a connection.

Right now every exit path in QueryClient follows the same pattern. The timeout runnable, the connect callback, the null-socket branch, the write, end and close callbacks, and the data-complete path each test `listener != null`, invoke `onGetError` or `onGetData`, and then assign `listener = null`. The timeout runnable is posted through `handler`. The socket callbacks probably arrive on the AsyncServer thread. So these paths are not serialized against each other. Two of them can both pass the null check before either clears the field, and the caller gets an error and then data, or two errors. One path can also clear the field between another path's check and its call, which ends in a NullPointerException. Calling `handler.removeCallbacks(timeoutRunnable)` narrows the window, but it cannot stop a runnable that is already running.

The fix I want is to make taking ownership of the listener one atomic step. I'll add a small private synchronized method that reads the field, nulls it and returns the old value. Each path keeps the result in a local `current` and calls back only if it got a non-null one. Whichever path wins the take is the only one that reports. I considered wrapping each whole check-call-clear block in `synchronized`, but that would run user callbacks while holding the client's monitor, which invites deadlocks if a callback touches the client. Taking the listener under the lock and calling it outside keeps the critical section tiny. Marking the field volatile alone would not work, because the check and the clear would still be separate steps.

The ordering around the timeout stays as it is. The timeout runnable still closes an open socket before reporting, and it still calls `AsyncServer.getDefault().stop()` afterwards. The success path still closes the socket and removes the timeout before reporting data. The error paths still remove the timeout only when they actually delivered something. That matters because a path that lost the race should not cancel anything it does not own. The `ConnectionException2` handling in the close callback comes after the report and is left alone.

The second problem is in the setup method. It logs `message.length()`, which throws when `message` is null, and then always calls `connect()`. Then `handleConnection` would try to write a null message. I'll log a length of 0 for a null message and only call `connect()` when there is a message. Whether the caller is told anything in that case depends on whether the timeout runnable was already posted earlier in setup, and that still needs a look. Otherwise the listener may simply never fire for a null message.

A test should drive the timeout runnable and a completion or error callback at nearly the same time, from two threads, and assert that the listener receives exactly one call and no exception is thrown. It should also cover the null-socket branch and each socket error callback, checking that each reports once and cancels the timeout. Finally, a test should build the client with a null message and confirm that no exception occurs and no connection is attempted.